The screen-capture warning refers to its string resource as `R$string`, which is not the ordinary source-level way to reach the nested `string` class of `com.app.base.R`. It may not compile reliably. The warning should use the normal resource reference and keep behaving as it does.

`ScreenCaptureWarning.onScreenCaptured` checks `ScreenshotPolicy.allowed`. When screenshots are not allowed, it loads `str_prohibit_screenshot_hilt` from the activity and calls `Toaster.show` only if the string is neither null nor empty. The logic is fine. The problem is the import of `com.app.base.R$string`, which uses a binary class name with `$`. In source, the nested class should be reached through `com.app.base.R` as `R.string`, so I import `R` and write `R.string.str_prohibit_screenshot_hilt`. I don't want to add a local alias or inline the string, because the text must stay a localizable resource.

The same build-from-source cleanup is reworking `ComponentLifecycle` onto EventBus's public API, so other files probably use the `R$` form as well and still need a look. The behaviour here must not change. A test should pin down three things: when screenshots are disallowed, the toast shows the resolved text; when they are allowed, nothing is shown; and an empty resource string shows nothing.